In DailyBonusManager, the askForTime response and failure callbacks update askingForTime inside a lock on the anonymous listener, not on the manager. They therefore don't coordinate with askForTime's own locking. That can leave the in-flight flag racing. The callbacks should guard their updates with the manager's lock.

Inside the anonymous listener that askForTime creates, `synchronized (this)` locks the listener object, not the DailyBonusManager. The existing comment even says these blocks do not share the manager's lock. So checkDailyBonus and the reset of askingForTime in onRequestResponse, and the reset in onRequestFailed, are not mutually exclusive with the manager-side code that reads and sets askingForTime. That code is probably synchronized on the manager, which I still need to confirm. A new request could slip in while a response is being processed, or see a stale flag.

The fix is to qualify the monitor as DailyBonusManager.this in both callbacks and rewrite the comment to match. I keep the blocks otherwise identical. `fetcher = null` stays outside the lock as it is now. I also need to check that checkDailyBonus doesn't block or call back in a way that could deadlock now that it runs under the manager's monitor.

A test should pin down that a concurrent askForTime call cannot start a second request while a callback is clearing askingForTime.